Editing an address and adding one open the same form over the address list, but they don't behave the same. A row's EDIT sets the form's flow flag from the row's own delivery flag instead of the list's flow state. It passes the row's own locality list, not the list's latest one. It also skips the slide animation that adding uses. Editing should open the form exactly as adding does: same flow flag, same localities, same animation and back behaviour. Only the prefilled address should differ. Saving should still reload the list.

Right now the edit click listener in DeliveryAddressRelativeLayout builds its own AddAddressFragment. It fills a Bundle with "is_new_flow" taken from canDeliver, "locality_list" taken from the localities field it received in its constructor, and "address_model" set to the row's address. It sets the target to whatever findFragmentById(R.id.address_frame) returns, with request code 109, and adds the form with a plain add, tagged "AddAddressFragment" and backstacked as "AddressListFragment". The add-new button in AddressListFragment does almost the same thing with different inputs. It uses the list's own newFlow and localities from the last successful load, sets the slide_up/slide_down custom animations, and tags by class simple name. Two hand-written copies have drifted apart, and the row's copy feeds the form the wrong flow flag and possibly stale localities.

I'll move the transaction into one public method on AddressListFragment, openAddressForm, that takes an optional DeliveryAddress. The add button calls it with null, and the row's edit calls it with its address. The list owns newFlow and localities, so it is the right place to build the form. That also lets the target be the list itself, not a container lookup. I could patch the row to also pass newFlow and copy the animations, but that keeps two copies that will drift again.

The row then no longer needs to keep localities, so the field, its assignment, and the Fragment, FragmentManager, Bundle and Serializable imports go. The constructor probably still accepts localities. Whether to drop that parameter from the constructor and from its callers still needs a look. The row reaches the list by casting findFragmentById(R.id.address_frame) to AddressListFragment. That only holds if the list is the topmost fragment in that frame when a row is tapped. That is probably true, since rows are only tapped while the list is showing, but the cast would fail otherwise. Before any load, newFlow is false and localities is empty, and the edit path now inherits that too.

A test should check that EDIT opens AddAddressFragment with "address_model" set to the row's address, "is_new_flow" equal to the list's newFlow rather than canDeliver, and the list's locality list. It should check the target is the list with code 109, so saving reloads it, and that back returns to the list. Adding should produce the same bundle with a null address.